On the mobile home screen, tapping a locked channel opens a dialog whose confirm button plays the channel straight away. Nothing checks that the person tapping knows the subscriber's PIN, so the lock only adds a tap. The locked-content dialog should instead ask for the PIN and play the channel only once the correct PIN is typed, the way a parental or subscriber lock is expected to work. The home screen test should cover this too: typing the right PIN plays the locked channel and closes the dialog.

Today MobileUnAvailableContentPopupDialog treats LockedVodDialogDto like any other actionable request. It shows an AlertDialog with the uim_content_locked message, and its confirm runs dismiss() and then dto.postAction(). The PIN is never involved. I plan to branch off the locked case early and render MobileChannelRefusal with ChannelGate.PIN, passing the dto's id, its name and dismiss. Its callback receives the typed PIN and checks it with PinCodeLockedUtils.isLockedFeatureEnableWithThisPid(pin, dto.id). Only on a match does it dismiss and run postAction. I reuse the channel refusal composable rather than adding a text field to the AlertDialog, because the PIN-entry UI probably already exists there. After that branch, the when blocks no longer need a locked arm, and hasAction becomes true only for StbGuestPaidPopupDto. A wrong PIN just leaves the dialog open.

The test in MobileHomeScreenTest has to drive the real PIN entry. I set PinCodeLockedUtils.pinCodeProvider to return "1234" so the check has something to compare against. After clicking "Channel 11" and confirming that the dto is locked with id 11, I idle. The dialog lives in its own window, so I find it through ShadowDialog's shown dialogs, take the compose root from its decor view, and locate the node that offers SetText. Then I invoke it with "1234". The test should pin down two things: a PlayChannel navigation for channel 11 arrives, and dialogDto goes back to null.

This has a knock-on effect later in the same test. Channel 14 used to produce the only NavigateAction, and the test took it with single(). It now produces the second one. So I wait for two NavigateActions and take the last, then check that it targets NavigationItems.HOME with channel 14.